The article detail screen has several small faults. The "next story" analytics event fires even when the reader has not actually moved to a different story. When a body contains a blockquote, its text can be split into the wrong section of the article. Tapping a related article can open a different story than the one tapped, or a live blog check against the wrong item. The refreshed bottom banner ad leaves the old ad alive. Each should behave correctly so analytics, layout, navigation and ad resources are reliable.

In the page-change callback I compare selectedPosition with position. The first branch covers moving backwards, but the bare else sends "Article_detail_next_story" whenever the two are equal, too. That equal case is not a move at all, so I want the next-story event only when selectedPosition is less than position, and nothing otherwise. For the blockquote split, the loop that places pieces into s2, s3 and s4 starts its tag counter at 0. Paragraphs inside a blockquote stay in the part where it opened, so a wrong starting value probably shifts every piece one section off. Starting the counter at 1 should line the parts up. I still need to check how tag maps to the three strings to confirm that.

In the related-items click handler, itemLayout's tag is an index into articleListn, the list the rows were built from. Yet the code reads validArticles at that index for the live blog check and passes the same index as "position". When the two lists differ, the wrong article opens. I will fetch the tapped Item from articleListn and pass validArticles.indexOf on it. The edge case is a tapped item missing from validArticles, which gives -1. I need to look at how the new fragment treats that, and whether Item equality is by reference.

When the bottom ad reloads, the runnable clears the container but never destroys the previous AdView, which probably leaks it. I will capture adView4 before posting to the UI thread and destroy that captured instance there. Capturing first keeps me from destroying a newly assigned ad. Tests should cover: no event on equal positions, correct section placement around a blockquote, and the right article and position when the lists diverge.